The click handler behind the order form still refers to the old type names for screen callbacks and for the item being edited. The rest of the screens code is switching to a clearer naming scheme. This handler needs to follow so the module compiles and reads consistently, with the blank-piece button working as before.

FormActions keeps a callbacks object and a caseIndex. Its case 0 builds a blank item of kind "peca" and passes it to setSelectedItem, so the form opens with a fresh piece. The field and constructor are typed as AppActions and the item as FlowState. Other classes such as CartaoContent, StateResetAction and TileContent2 now take ScreenState for callbacks and OrderFlow for the flow item. Because of that, this class no longer fits the types its callers pass it.

This is a rename and nothing more. I am swapping the field and constructor parameter to ScreenState and building the blank item as OrderFlow. I keep the same constructor arguments, including the trailing 524286 default mask. I don't want to add adapters or keep the old names as aliases, since that would leave two vocabularies in place. The remaining switch cases still need a look to confirm none use the old types. A test should check that case 0 still selects a new item of kind "peca" with the defaults and returns the unit value.